A required single-choice matrix question in a survey counts as answered as soon as any one cell is checked. A user can pick an answer in one row, leave the other rows blank, and still move on to the next page. Such a question should only count as answered when every row has a checked cell. Until then, the usual toast naming the question should appear.

Right now `isRequireData` treats a required question as answered if any answer in `param.getAnswer()` is checked or has a non-empty value. That is fine for choices, fill-ins and uploads. A matrix, though, is a flat list of cells, each carrying a `row_title`, so one checked cell in any row satisfies the whole question. I'll handle type "5" as its own branch. Each cell with a non-empty row title goes into one of two sets: `answered` if `is_checked` is "1", otherwise `rows`. The question counts as answered only when `answered` is non-empty and covers every row title in `rows`. A row with nothing checked leaves some of its titles only in `rows`, so the check fails. Cells with a null or empty row title are ignored.

I'm assuming type "5" is the single-choice matrix; that still needs a look against the bean's type codes. Other types keep the existing any-answer rule. For the activity test: after one row is checked, pressing "下一页" should still show the toast naming the matrix. Once the second row is checked, it should pass.